The notifications flow tests never check the seeded "Word of the day" notification. A learner who opens it from the inbox should land on the dictionary search screen showing that day's word. Today a regression there, such as tapping it and landing on the wrong screen or an empty dictionary, would pass unnoticed. I want an end-to-end test that pins this behaviour down, like the one that already covers "Coins added".

The existing NotificationsFlowTest starts the host, follows into an activity, and taps a notification row. The "Coins added" case checks that it opens WalletActivity. Nothing covers the Word of the day notification, which sits in a different tab of the inbox. I plan to follow the same pattern with a new test. First it writes "u-asha" as user_id into the main preferences file, so the seeded data belongs to a known user. Then it starts the host, opens the navigation drawer on R.id.layoutDrawer without animation, and taps the nav_notifications entry. I look up that entry through getString rather than a literal, so a label change doesn't break the test.

Inside the inbox I select tab index 1 of tablayoutNotification. I'm assuming that tab holds the word-of-the-day item, which is worth confirming against the fragment setup. Then I tap "Word of the day". The test asserts the next activity is DictionarySearchActivity. It then waits until "jigyasu" appears in its texts, because the lookup probably loads asynchronously. A plain check right after opening would be flaky. Checking the word as well as the screen catches a broken intent extra, not only broken routing. The only new import is DictionarySearchActivity.